PackageManagerUtil's two checks are not implemented. isTopActivity and isRunningForeground both throw UnsupportedOperationException. Any screen or service that asks whether an activity is on top, or whether the app is in the foreground, crashes instead of getting an answer. Both should return a real boolean. isTopActivity should accept any Activity, not only a FragmentActivity. A missing system service should not throw. The IM kit relies on these checks for its UI and notification decisions.

Today both static methods in PackageManagerUtil throw UnsupportedOperationException. isTopActivity is typed to take a FragmentActivity, but the check only needs an Activity. Callers pass getActivity() or an application context and branch on the result, so each call site dies at runtime. The file also pulls in a pile of wildcard imports it does not use. I will cut those to Activity, ActivityManager, Context and List.

For isTopActivity I will get the ActivityManager and ask getRunningTasks(1) for the top task. Then I compare the activity's class name with topActivity.getClassName(). getRunningTasks is deprecated and restricted on newer Android, so it can return nothing useful. The manager can be null, the list can be null or empty, and topActivity can be null. In any of those cases I fall back to !activity.isFinishing(), which is a reasonable guess for an activity the caller is holding. A stricter approach would track lifecycle callbacks, but that needs registration somewhere. These are plain static helpers, so that is more than they need. For isRunningForeground I walk getRunningAppProcesses. I look for the entry whose processName equals the package name and report whether its importance is IMPORTANCE_FOREGROUND. If the manager, the list, or a matching entry is missing, the answer is false.

Call sites that pass a FragmentActivity still compile, because it is a subclass of Activity. Tests should cover both the match and the mismatch with a mocked ActivityManager. They should also check the isFinishing fallback when tasks come back empty, and the false result when the process is not listed or sits at background importance.